At start-up the app goes straight from the splash screen to its navigation, onboarding or main, as soon as the stored settings are read. Nothing covers the time while the wallpaper catalog is still downloading or loading. There is no retry when loading fails, and no offer to migrate wallpapers saved by an older version. The start-up permission prompts do not appear, and nothing warns that an active live wallpaper stops the app from changing the wallpaper. Start-up should show all of this over the navigation so users understand what is happening and can act on it.

Right now `setContent` turns the settings flow into `setupCompleted` through `collectAsState(initial = null)`. A separate `LaunchedEffect` clears `keepSplashScreen` once that value is non-null. The block returns early while the value is null, then opens `AppTheme` and builds the `NavHost` inline, starting at main or the onboarding. The only gate between the splash and the navigation is whether the settings have been read. The catalog, a pending migration, permissions and the live-wallpaper state are all ignored.

I want a start-up root under `AppTheme` that decides what to show. Until `InitializationViewModel.isReady` turns true it shows the loading screen, with the status, subtitle and progress, and a retry once loading stops. It shows the migration offer when `isMigrationNeeded` is set. It shows the permission dialogs on top. Only after all that does it show the navigation. `ScreenContent` takes the view model's flows as collected states, so I collect each one here and pass them in. `LiveWallpaperDialog` sits beside it inside the same theme, with its own `MainViewModel`.

The navigation can't remain a block inside `setContent` if the root has to place it. I'll move it into a member composable, `MainNavigation(setupCompleted)`, and add a static `navigation(setupCompleted, composer)` in the companion for `ScreenContent` to call. That static reaches the activity through `LocalContext.current as MainActivity`. The cast holds because the content is set on this activity, but it will break if the root is ever hosted somewhere else. I could pass the activity down instead, but the root already receives `this`, and the static entry point keeps its interface narrow. The permission buttons (`ActivityAction`) need to launch permission requests, so `permissionRequestLauncher` loses its `private`. Probably the permission flags it clears also need to be reachable from outside the class; that still needs a look.

`setupCompleted` also changes shape. The root has to be composed before the setting is known, so the early return goes. The value becomes a `mutableStateOf<Boolean?>(null)` filled by a `LaunchedEffect(Unit)` that collects the flow. The same effect clears `keepSplashScreen` on the first value, so the splash still stays until the settings are read. Every later emission also sets the flag to false again, which is harmless. The root gets the state itself, not a snapshot, so it can wait on a null value until the setting is known. I still need to check how `ScreenContent` handles null. The theme choice moves into a `darkTheme` local. A `LaunchedEffect` keyed on it runs `ThemeChangeLogger`, so each switch between light and dark gets logged once, not on every recomposition.

Edge cases to watch:
- Retry after a failed load must not restart the navigation.
- Dismissing the live-wallpaper dialog should hide it while this composition lives, since its dismissed flag is only remembered and not saved.
- "Check again" should close the dialog only once `WallpaperManager` reports no live wallpaper. Otherwise it should show the "still active" line.
- The migration dialog must not be dismissable while migrating.

A test should pin down several things:
- The splash stays until the first settings value arrives.
- The loading screen, not the navigation, shows while `isReady` is false, and the retry appears once `isLoading` turns false.
- Once the catalog is ready, navigation starts at main or the onboarding depending on `setupCompleted`.
- The confirming permission button launches the request and closes its dialog.
- The live-wallpaper dialog appears only while `liveWallpaperBlocked` is true and stays hidden after dismissal.
- A theme change triggers the logging effect once per change.